The register and forgot-password screens have no Robolectric coverage. Both depend on an SMS verification code, and the tests have no way to get a real code: type a phone number, tap "get code", wait until the code has been sent, then find out which code was issued. Without that, the registration and password-reset journeys cannot be run end to end against the test backend, and neither can their failure paths (empty fields, wrong code, unknown phone).

The shared test helper class can already start the backend, wait on a condition with waitUntil, post JSON to endpoints, and sign a phone in. It has nothing for the SMS step that RegisterActivity and ForgotPassActivity both begin with. Both screens use the same view ids, et_phone_num and btn_getcode. The new RegisterActivityTest and ForgotPassActivityTest both need the code that was really issued for a phone, so the helper belongs in TestSupport rather than being copied into each test.

Under test, the SMSSDK logs its activity under the "SMSSDK" tag. The sent state shows as a toast reading "验证码已经发送". I plan to set the phone, click the button, and waitUntil the latest toast matches that text. Then I scan ShadowLog for the tag with a pattern of the phone followed by "code is" and four digits. I take the last match, because earlier tests may have requested codes for other phones, and a phone could have requested more than once. Anchoring the pattern on the phone keeps it from picking up another number's code. If nothing matches I assertNotNull, so the test fails clearly instead of going on with a null code. The helper takes a plain Activity so that both screens can use it. Callers then cover the good code, a wrong "0000", and an empty code, and check toasts and isFinishing.